When I select a day other than today, the calendar words are computed from that day instead of from today. A year-view cell for the chosen day reads "Today, …" even when it isn't today, and the Events list marks the wrong dates "Today" and "Tomorrow". Those words should always count from the real current date.

In the view model, `getSelectedDate()` and `o0()` both return `selectedDate()`. Their callers treat the value as today's date: the day words, today's marks and the rollover's wait use the first, and the Events list's day column and the week chart use the second. Once the user picks another day, everything relative shifts to that day. The fix is to have these two accessors return `today()`. I'm doing that rather than switching each caller to `today()`, because I would probably have to track down every caller of both names. `getDate()` and `currentSelection()` keep returning `selectedDate()`, since they really mean the selection.

The year-view tap test anchors on the 1st of a month other than today's. That day can never be today, so its cell label becomes the plain "EEEE d MMMM" date, and the test comment needs to say so. Other tests tap 1 January of the current year, which could be today, so they should build the label from `CalendarUtil2.formatRelativeDay` instead of hardcoding it. A new test should select a day seven days away from today, open Events, and check that "Today" and "Tomorrow" sit beside today's and the next day's dates while `selectedDate()` still holds the chosen day.